The cache entry field `createdAt` does not hold a creation time. It holds a per-config sampling percentage that is parsed from the server config, defaulted, and returned by `getSampleRate`. The misleading name invites misuse. The field and its related helpers and constants should be named for what they actually hold, with no change in behaviour.

Right now `CacheEntry.createdAt` gets filled from `parsePriority(json)` in ConfigManager. That method reads an int from the json, keeps it if it is between 0 and `DEFAULT_EXPIRE_TIME` (100), and otherwise uses 100. The field is also set directly to `DEFAULT_EXPIRE_TIME` for bare key lists. `EntryQueryTask` sets it from `ConfigCache.percentOf(extras)`. `ConfigCache.getSampleRate` returns it when no item-level rate exists. Everywhere it is used, the value is a sample rate, and neither "createdAt" nor "priority" nor "expire time" describes it.

I am renaming the field to `sampleRate` and updating every writer and reader, including the `toString` label concatenation. The helper and its constant in ConfigManager get matching names. In ConfigCache I am replacing the literal 100 defaults with `DEFAULT_PERCENT`. That constant's value still needs checking, since it has to be 100 for behaviour to stay the same. The range check `optInt > 100` keeps its literal. Renaming alone is enough because nothing persists the field under its Java name. The encoded json keys stay untouched. A test should pin down that out-of-range and missing values still yield 100.